Comments in the generated JSON type adapters still refer to hook methods by short letter names such as substitute.a and substitute.b. The code itself calls consume and unknown. Readers can't match a comment to a call, so the comments should name the real methods.

In ClientDynamicConfig$TypeAdapter, readField checks substitute.consume(name, in) and returns early if it is true. Unknown names fall to the default case, which hands them to the substitute when one is present and otherwise skips the value. The comments describe exactly this behaviour but call the methods "substitute.a" and "substitute.b". Those names no longer exist on StagTypeAdapter.FieldHook, so the comments point at nothing. I want only the method names in the comments fixed, to consume and unknown. The comment text already matches the control flow, so nothing else needs rewriting, and the code stays as it is.

The same stale names appear across the sibling adapters, including DomainConfigResponse, ClientDomainConfig, the Live* adapters, ForwardResult and QLiveEndResponse$SummaryBean. There they also show up as e(), d(), gson.g and o0(), so I'm updating those files together to keep the wording consistent. Since this touches only comments and local variable names, no behaviour changes. A build that still compiles is the check that matters. I should also grep for any leftover ".a returns" or ".b when" phrasing.